LoginActivity's public accessors have misleading names. The method that returns the ViewPager is called logoutAndClearData, and the one that finds the login fragment is called clearSessionAndRestart. Both names match BaseActivity's session-teardown routines, so callers think they are logging out when they only fetch a view. Give them honest names, and give the login fragments a proper way to close the login screen once the flow hands off to the next screen.

Today LoginActivity.logoutAndClearData just returns this.viewPager. ServerSettingFragment calls it to obtain the pager. The method named clearSessionAndRestart looks through the fragment manager for the UserLoginFragment, and onActivityResult uses it. BaseActivity has private methods with those same two names that really do log out and wipe state. I want to widen those to package access. If I do, the subclass methods would clash in meaning: a private method is not overridden, but a package-visible one with the same signature could be. They differ in return type from BaseActivity's void methods, so that might not even compile. So I rename them to getViewPager and getUserLoginFragment.

I also add finishLogin, which calls finish and then exitLogin. exitLogin plays slideToNext, so the fragments can close the activity with the usual transition instead of calling finish themselves. Every caller has to move to the new names: ServerSettingFragment.createView and onActivityResult here, and probably UserLoginFragment and other fragments too, which still need checking. A test should confirm that getViewPager returns the pager and has no logout side effects. It should also confirm that getUserLoginFragment falls back to the list instance when the fragment manager has none.